Shells fired in battle never travel. A bullet's per-tick update only checks whether it is still within range and never moves it, so shots stay where they were fired and drift out of place when the view scrolls. Each tick, a shell should advance along its direction by its per-tick step and follow the scrolling view, so range checks and hits work. The bullet code also needs to use the sprite method names the other game objects now use, so it keeps compiling.

Right now `Bullet.update` goes straight to the range test on `direction` while the bullet is active. Nothing changes `x` or `y`, and `startX`/`startY` stay fixed too. A bullet therefore only "leaves range" if something else moves it. The `owner` rect, which `explode` and the in-range branch use to centre the blast sprite, is never synced to the bullet. I'll move the shell at the top of `update`, before the range test. `kind` is the per-tick step. Direction 0 subtracts it from x, 2 adds it to x, 1 subtracts it from y and 3 adds it to y. `GameConfig.indexV`/`indexW` are added to both axes, the same way `ChaseBomb` follows the view.

The origin also has to shift with the view. If `startX`/`startY` stayed put, scrolling would count as distance travelled and shells would die early or late. After moving, I copy `x`, `y`, `width` and `height` into `owner`, so the explosion is centred on where the shell actually is. Other code that reads `owner` probably relies on this too, and that still needs a look. Because the range test runs after the move, a shell that oversteps explodes that same tick.

The sprite class has new method names, and `ChaseBomb` and `Effect` already use them. Here that means `getAction`/`setAction` become `getSequence`/`setSequence`, and `setPlayMode` becomes `setMirror`. It also means `getFrameWidth`/`getFrameHeight` become `getWidth`/`getHeight`, and `setVisible` becomes `setActive`. The arguments and call order stay the same, in both the in-range branch and `explode`.

A test should check a few things:
- With the view still, a shell steps `kind` pixels per tick in each of the four directions.
- A scroll moves both the shell and its start, so scrolling alone never triggers an explosion.
- `owner` matches the bullet after each tick.
- Crossing the range bound calls `explode` once and clears `active`.